The completed-sale item in the sell screen's list can't see several pieces of checkout state: the saved card on file, the product load error, whether a drop-in was added, and which receipt is already shown. It therefore can't react to them. That state should reach the sale item so it renders and behaves consistently with the rest of the screen.

SaleItemContent is the composable lambda for the "done" entry in the lazy list. Today it receives a long run of MutableState holders plus the sale, saleId and palette. It passes all of these into the inner content it builds in invoke. It gets nothing about the card on file, load errors, drop-in additions or the shown receipt. SellScreen already owns cardOnFile, and the screen content and DeskListContent are being extended to carry addedDropIn, shownReceipt and loadError down. The missing link is this class. I add four MutableState<*> constructor parameters and forward them, in the same order, after palette to the inner content.

Threading the state through follows the existing pattern, so I prefer it to having the item reach into shared state some other way. The inner content constructor has to accept the four new arguments in the matching order. The state types differ (Boolean, String?, CardOnFile?), so I keep them as star-projected to match what callers pass. A test should check that changing each state recomposes the done item with the new values.